Two list screens, the selectable list and the refresh/favorites list, each carry their own copy of the code that binds to the radio playback service and installs a media controller while the screen is visible. The copies are the same apart from the class name, so a fix to one can easily miss the other, and any new list screen that plays items would have to copy the block again. I want one shared way for list screens to stay connected to the playback service while they are started. Playing an item from these lists must keep working as it does now.

Today SelectableListActivity and RefreshListActivity both build a MediaBrowserCompat for RadioService in onCreate. Each keeps a ConnectionCallback whose onConnected sets a MediaControllerCompat from the browser's session token and logs failures through AppLog under its own TAG. Each connects in onStart and disconnects in onStop. Both extend PlayerBaseActivity, and they need the connection because playItem's stopPlayback works through the activity's media controller to switch what the service plays.

I'll move this into PlayerBaseActivity as a protected connectToService() that list screens call from onCreate. It builds the browser, and its callback sets the controller on PlayerBaseActivity.this. The base class then overrides onStart and onStop to connect and disconnect only when the browser field is non-null. I'm choosing an opt-in method over having the base class always connect, because other PlayerBaseActivity subclasses probably manage their own media browser, and a second connection there would be redundant or could fight over the controller. I still need to check those subclasses: any that override onStart or onStop must call super, and none should call connectToService while keeping its own browser. With the block gone, the two list screens drop their TAG constants, their imports and their onStart/onStop overrides. The log tag becomes PlayerBaseActivity's simple name.

Edge cases: connectToService runs in onCreate before onStart, so the browser exists by the first connect. On a stop/start cycle, the same browser object connects again, just as it did in each screen before, so behavior does not change there. A test should check that each list screen sets a media controller after start, that it disconnects on stop, and that tapping a station still switches playback. It should also check that a subclass which never calls connectToService gets no connection attempt from the base onStart.